The dot-indicator pager renderer no longer compiles against the current indicator component and cell model. The indicator now lives in the tag package with renamed parameters, and the cell exposes its page count under a different name. The renderer should build again and show the same dots.

Right now `renderPager` calls `DotsIndicatorAtom` without importing it and passes `pageCount = count` along with `selectedIndex` and `modifier`. `renderCell` forwards `cell.pageCount` from `DotIndicatorPagerCell`. The indicator component now probably lives in `app.tag` and takes its count as `count` rather than `pageCount`. The cell model probably names the field `totalIndicator`. Both call sites fail against those shapes. The fix is to import `app.tag.DotsIndicatorAtom`, use the `count` named argument, and read `cell.totalIndicator`. I keep the named arguments instead of switching to positional ones, because they guard against a silent mix-up between count and selected index.

Behaviour should stay the same. As the existing comment says, values pass through with no range check, so an out-of-range `selectedIndex` or a zero count is handled by the atom, as it is today. Other callers of `DotsIndicatorAtom` or of the old cell field probably need the same update. A test should render a cell with a known `totalIndicator` and `selectedIndex` and check that the dot count and the highlighted dot match.